The version-info classes expose their accessors through single-letter method names (a(), b()) on VersionInfo, LibraryVersion and LibraryVersionSet, so callers and readers cannot tell what a call returns without opening the class. The methods need descriptive names so that the summary, library name, version, shared set and its singleton are clear at every call site. Behaviour must stay exactly the same.

Right now CombinedVersionInfo joins the container's LibraryVersion set once in its constructor. Its a() returns that cached string alone when versionSet.a() is empty. Otherwise it returns the cached string, one space, and the joined shared set. joinVersions writes each entry as a() + "/" + b() with single spaces between entries. The trouble is only naming. LibraryVersion.a() and b() are the name and the version, LibraryVersionSet.a() is the set and b() is the singleton, and VersionInfo.a() is the summary. Nothing in those names says which is which, and the comments just repeat the letters.

I'm renaming rather than wrapping. Adding descriptive aliases next to a() and b() would leave two names for every accessor. The new names are getSummary, getLibraryName, getVersion, getVersions, getInstance, and create for the static LibraryVersion factory. In this file that means the override, the empty-set check, the two joinVersions calls and the comments that mention the old names. The same renames have to go into VersionInfo, LibraryVersion, LibraryVersionSet, VersionInfoFactory, LibraryVersionComponents and the test. I'll also search the project for any other callers of the old accessors. The logic doesn't change, so the existing tests should pass once updated: no trailing space when the shared set is empty, and exactly one space before the shared entries.